The Node-backed Retrofit clients, both the signed-in one and the guest one, always talk to a fixed server address compiled into the app. When the server address is changed in the app's settings, these clients ignore it. They should follow the configured server so the app can be pointed at another deployment without a rebuild.

Right now `getClientwithNode` and `getClientGuestForNode` each pass a literal address to `baseUrl`, and the two literals differ. Whatever server the user picks, these two clients keep going to their hard-coded hosts. I want both to read the default shared preferences through `JiyoApplication.getInstance()` under the "LIFERAYSERVER" key. Each will fall back to its current literal, so an install where the key is unset behaves exactly as it does today. I'm reading the preference at build time rather than caching it, because both methods already rebuild `retrofit` on every call, so a changed setting takes effect on the next request.

I still need to confirm that the settings screen actually writes "LIFERAYSERVER". Once it is set, the guest and signed-in clients share one server, and their different defaults no longer matter. There is also a risk in what gets stored. Retrofit rejects a malformed URL, and a base URL that carries a path must end with a slash, so a bad stored value would make `baseUrl()` throw. A test should check three things: with the key absent, each method keeps its old base URL; with the key set, both use the stored value; and a trailing-path value still resolves correctly.